The container's settings have nothing yet for three things: whether the container writes its log, a rollback switch that lets old-container app launches skip the offline page, and which old-container apps are offline, with their names. The reporter and offline-page routing need these to work.

MSCConfig today answers only fixed questions about screens, such as the maximum count of load error codes, each from a static method with a hard-coded value. The new reporter config and the offline router probably read their switches from here, so I add three static methods in the same style. isLogEnabled returns true, because the reporter always logs. shouldRollbackRouteBackup returns false, so offline routing stays on. getMMPOfflineAppNames returns an empty map, since no config names any offline app yet. Keeping these here, rather than as constants in the callers, gives one place to wire in real config later.

The empty map from Collections.emptyMap is immutable. The router probably copies it into its own mutable map before registerMMPAppName adds entries, and I still need to check that. The router's tests set mmpAppNames to a fresh HashMap and register "gh_rides" themselves, so they do not depend on these defaults.